StoneBlobFeature still looks up block ids through the old upper-case constants, Block.GRASS.id and Block.STONE.id, while the rest of the world-gen and block code is moving to the lower-case block fields. The feature should compile and behave the same against the updated Block API.

Right now place() returns false unless the seed cell is air with grass directly above it. It then sets that cell to stone and samples 1500 cells within ±7 horizontally and 0..11 below the seed. An air cell turns to stone only when exactly one of its face neighbours is stone. Every id comparison and write uses Block.GRASS.id and Block.STONE.id. The sibling features, such as SurfacePlantFeature, AttachedPlantFeature and BuriedChestFeature, are switching to fields like Block.grass.blockIdConst, so this file has to follow or it probably stops compiling.

I'm doing a straight one-for-one rename with no logic change. The exactly-one-neighbour rule, the sample bounds and the return values stay the same. The places to update are the grass check above the seed, the seed write, the neighbour count and the final write. Other features still using the upper-case names need a look. A test should confirm that the same seed and world still produce the same stone layout, and that a seed with no grass above it still returns false.